In the SearchQueryParamUseCase factory, the direct-construction method `newInstance` names its HomeSearchRequestManager parameter `manager`. That name says little and doesn't match sibling factories. It should be named after its type, so that reading the positional forwarding to the constructor is easier and less error-prone.

Right now `newInstance` takes homeSearchUseCase, mobileConfigUseCase, bouncer, a HomeSearchRequestManager called `manager`, and searchParamsUseCase. It passes them positionally to the SearchQueryParamUseCase constructor. The comment above it warns that arguments follow constructor order and that reordering needs matching edits in get and create. With a vague name like `manager`, a misordered argument is harder to spot. Other factories are getting the same cleanup, for example SchoolsItemViewModel's `manager` becoming `homeSearchRequestManager`, so I'll match that naming.

This is only a rename. I'll change the parameter name and its single use in the constructor call together. The types, their order and the forwarded values stay exactly as they are, so callers and get/create are unaffected. Java callers can't bind by parameter name, so nothing else needs to change. The compiler is the real check here. A test could still pin down that `newInstance` forwards each argument to the matching constructor slot.